The edit button on the optional-quotes screen is wired to a listener named as if it refreshes, and the method it opens is named as if it just shows the list. Both actually open the delete dialog. The names should say what the code does, so readers aren't misled.

Today the optional_edit button in Tab_OptionalA gets an OptionalRefreshClickListener. Its onClick calls showOptionalList when codes is non-null and non-empty. Otherwise it posts a handler message whose "total" is 3, followed by status 917. But showOptionalList builds a multi-choice AlertDialog titled for deleting entries, and its own doc comment calls it the delete dialog. Nothing here refreshes, so the names are the whole problem. The behaviour is fine and stays as it is.

I rename the method to showDeleteDialog and the listener class to OptionalEditClickListener, matching the button id. I also update the listener's comment so it says the delete dialog opens. Since the class name changes, its file has to move too. Other screens seem to have similarly misnamed listeners being renamed alongside, and any remaining callers of the old names still need a look. No logic changes, so a compile plus a check that tapping edit still opens the delete dialog, or posts 917 when empty, is enough.